The home settings banner loads its icon through image-loading calls with unclear single-letter names (t.a, .a(), .c(), e_2 with methods a and b), so nobody can tell what it does. It should read as the image library's normal API so the code can be maintained.

loadIcon in HomeAdSettingsBanner takes the banner's getIconUrl, runs it through a chain of one-letter calls on t, and puts the result into iconView with an e_2 callback. That callback logs "icon success" from a() and "icon error" from b(). Nothing in the names says which call loads, which scales, or which callback fires when. The new BannerAdapter already loads banner images with Picasso.with(context).load(...).fit().centerCrop().into(...). That strongly suggests the t chain is the same library, so I rewrite it as Picasso.with, load, fit, centerCrop and into, and the callback becomes Callback with onSuccess and onError.

I map a() to fit and c() to centerCrop to match the adapter. The callback's a and b become onSuccess and onError because of their log messages, but I still need to confirm that this order is right. The imports change to com.squareup.picasso.Callback and Picasso. The same kind of renaming is happening in the Facebook ad view and BannerPrefs (Gson). A manual check should confirm the icon still shows scaled to fill and cropped, and that the right log line appears when loading succeeds and when it fails.